The clue pool test only checks that clues of the first pool are listed and that a detail screen shows a masked phone number. That detail screen is opened by hand with an id the list never passes. The real flow has no coverage: tap a pool row, land on the clue detail, and claim the clue from the "more" menu. Claiming is the main thing people do in a clue pool. The test should follow that path from the list to a confirmed claim, as the public sea test now does for customers.

Today the test seeds a pool and inserts a clue straight into it through cluePool/insert, with a seasId and a contact phone. It reads the returned "id" and calls it the clueId. It then checks that the manager list shows the clue name. After that it builds ThreadPoolDetailActivity itself, passing that id as "thread_id", and asserts the phone reads "138****5678". Nothing shows that tapping a row opens that screen, or that the id it gets is the right one. The claim action is never exercised, and that action is what makes the pool useful.

I want the test to drive the screen the way a user does. The row tap should be the source of the detail intent. I click row 0 of R.id.recyclerView, take the next activity started for result from shadowOf(pools), and check that it targets ThreadDetailActivity. That intent should carry two ids. "thread_id" is the clue itself, and "id" is the pool entry. These are different things, so the seed data has to produce both. I create the clue first through clue/saveClue, whose response is the plain id string. Then I add seasId and clueId to the same object and insert it into the pool. The pool insert's "id" becomes itemId. Reusing one JsonObject keeps the clue name and contact identical on both records. I drop the phone, because the masked-number assertion goes away together with the hand-built ThreadPoolDetailActivity path.

I build the detail from the intent the list produced, not from a hand-made one. That way a wrong extra fails the test here instead of being hidden. I wait until R.id.tv_customer_name shows the seeded name, so the clue has really loaded before I touch the menu.

For claiming, the test user is not the pool's admin, so the "more" menu behind R.id.img_top_first_right should offer only "领取线索". That lets me click row 0 of the latest dialog's recyclerView without searching for a label. If the user were ever made an admin, row 0 would probably be a different action and the test would claim the wrong thing. I note this in a comment.

For success, I wait until the detail is finishing and assert RESULT_OK, which tells the pool list to refresh. I also want proof that the backend got the claim for the right entry. I query cluePool/selectCluePoolList with the seasId through a small helper that builds the query object. Then I check that the first record's "ids" contains itemId and that its seasId matches. How the test backend reflects a claim in that list is probably specific to its stub, so that still needs a look before I rely on it. The class comment should now describe listing, opening and claiming.

The public sea test gets the same treatment for customers, so I keep the shape parallel. Both create the real record first, then the pool entry pointing at it. Both click the row and check the extras, then open "more" and take the only option. The customer side checks "consumer_id" and "public_sea_id" and uses img_top_right. Imports grow to cover shadowOf, Activity, ShadowDialog and assertTrue, and the ThreadPoolDetailActivity import is no longer needed.